The TLS 1.3 handshake state stores values in fields whose names describe other values. The handshake secret sits in a "client traffic secret" slot, and write keys sit in "app traffic secret" slots. Code that reads this is misleading and easy to get wrong. The accessors should be named for what they actually hold.

Right now the client handshake task calls deriveClientTrafficKeys with getClientTrafficSecret() and getPskBinderKey(). Going by the class comment in HandshakeContext2, those slots really hold the handshake secret and the transcript hash up to ServerHello. The result is stored through setClientKeyMaterial, which actually holds the current client traffic secret. The values are right but the names are wrong, and the main guide is a comment listing most of the mismatches. Any new task that trusts a name instead of the comment would pick the wrong slot.

I'd rather rename the fields and accessors in HandshakeContext2 to match their contents than add more explanatory comments. After that the mapping comment can go, and so can the slot note in the server apply task. Behaviour must not change. Each caller switches to the new name for the same slot: here getHandshakeSecret, getServerHelloTranscriptHash and setCurrentClientTrafficSecret. The server handshake task, the app-key task, the master-secret task and the tests need the same switch. The key-schedule tests should still produce the same RFC vectors through the renamed getters, and the KeyUpdate test should still show both sides reaching equal secrets, keys and IVs.